HiConnect no longer fits the rest of the ad SDK. The other classes have moved to the renamed connection, ad-display and preferences helpers, but HiConnect still calls the old ones. It uses the old request entry point, display-ad type, logging wrapper and cookie store. The package therefore will not build, and the public entry points cannot be used: ConnectHM, getcookie/savecookie and queryflg. HiConnect should work with the same helpers as HiAdview, Hds, InstallCheckTask and the stat task. Callers should see the same behaviour as before. The pop-up handler must also be reachable from the classes in the package that drive the intercut ad.

Today HiConnect is the hub of the SDK. Its constructors hand the app id, secret, channel and user account id to Hbota.requestHMConnect. The static ConnectHM overloads build the singleton, log through HMILS, and lazily create an Hqd as the display-ad object. getcookie and savecookie wrap an Hbs preferences store. queryflg reads Hbota.toreturn. The neighbouring classes no longer use those names. HiAdview and Hds take URL params from ConnectSdk.getURLParams and store values in Hsas. HiAdview toggles AdDisplayManager.autoRefresh. So HiConnect is the file left referring to types the rest of the package has dropped.

The fix is to switch each stale reference to the helper the other files already use. Hbota becomes ConnectSdk, both for requestHMConnect and for the toreturn flag. Hqd becomes AdDisplayManager, in the static field type and in the three lazy constructions. HMILS.i and HMILS.e become plain android Log calls, because Log is already how the constructors log the app id. Hbs becomes Hsas in the cookie helpers. Hsas exposes getValue and putValue, and HiAdview and Hds call those, so getcookie and savecookie keep their signatures and semantics. showPopUpAd already builds an Hsas for its display-time prefs, so that path needs no change.

The three-argument constructor is the one place that is not a straight rename. I am probably not keeping a three-argument requestHMConnect on ConnectSdk. Instead I call the four-argument form with an empty channel. I need to check that ConnectSdk treats "" the way the old no-channel call did, and that it does not send an empty channel parameter the server treats differently. If it does differ, the overload belongs in ConnectSdk, not here. One more small difference: HMILS may have filtered its output, while Log always prints. The messages are short fixed strings, so I accept that.

mPopHandler goes from private to package-private. PopHandler is its own class holding the HiConnect owner, and it runs owner.myruuu on each message. Whatever posts to mPopHandler from outside HiConnect needs the field to be visible within the package. That is probably the intercut dialog code or the runnable/timer side. I am not making it public, because nothing outside the package should reach it. I still need to check which classes actually touch it.

Other code that is not a rename stays as it is. The hmDisplayAd null check in each ConnectHM overload still keeps the first display manager. hmOffers is still recreated on every call. The callers of getHmConnectInstance and canceldialog keep working. Beyond this file, I need to search the project for any remaining use of Hbota, Hqd, HMILS or Hbs. Hodpu, ActivatedStatTask and the handler classes already use the new names.

A test should pin down a few things. The package compiles. Each ConnectHM overload leaves a non-null instance and creates the display manager only once. savecookie followed by getcookie on the same file and key returns the stored value. queryflg reflects ConnectSdk.toreturn. The three-argument constructor behaves like the channel-taking one given an empty channel.